Across the app, dialogs are shown through many differently named helpers: showAlertDialog, showTwoButtonDialog, showMessage, showConfirmDialog, showErrorDialog, show, showAlert and others. Some come from app.util2 and one comes from common. Every caller should use one dialog entry point so that dialog behaviour stays consistent and is found in one place.

StoreListActions imports app.util2.DialogUtils. It calls showAlertDialog when a store has no usable phone number. It calls showTwoButtonDialog to ask a logged-out user to log in before saving a favorite location, where log in opens LogInActivity and cancel only dismisses the dialog. Other screens call yet more variants: showMessage, showConfirmDialog, showErrorDialog, show and showAlert, and CheckoutFragment uses a separate common.DialogUtils. The names vary, but the argument shapes look alike: activity, message, an optional title, and sometimes buttons with listeners. I move every call site to app.dialogs.DialogHelper.showDialog and swap the imports to match.

Overloads of showDialog have to cover each shape the old calls used. That means activity plus message, message plus title, and the full button-and-listener form that DataRefresher passes. I still need to check that the two-button call here keeps its positive and negative handlers. Null activities and null messages, as in OrderTimeFragment and DashboardNavigator, must still be accepted. Tests should check that the no-phone alert and the login prompt keep their titles, text and button actions.